Two tests in the user jobs suite are unreliable. The logout test confirms the quit dialog by clicking the positive button on whatever dialog was shown last. If another dialog appeared after the logout confirmation, the click misses it and logout never happens. The expired-login test puts in the bad token before opening the main screen. This means the app's startup work and a home coupon screen can get in the way before the test taps the personal tab. Both tests should exercise the real flow and check the real outcome.

In the logout test, the code casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its POSITIVE action button. That relies on the logout confirmation being the newest dialog. If anything else opens a dialog after the quit_login_btn tap, the cast fails or the wrong dialog gets the click. I'll go over every shown dialog, keep the MaterialDialog instances, and click POSITIVE on each. I take a copy of getShownDialogs() into an ArrayList first, because clicking can dismiss dialogs or open new ones while I am going through the list. Clicking POSITIVE on an unrelated MaterialDialog is a risk. It is probably fine here, but I should check which dialogs can actually show on SettingsActivity.

In expiredLoginClearsStoredLogin, the token is set to "expired-token" before MainActivity opens, so anything the main screen does at startup already sees the bad token. On top of that, a HomeCouponReceiveActivity can open over the main screen, and then the tap on rel_personal_text never reaches the personal tab. I'll open MainActivity with the valid token first. Then I go back while the top activity is HomeCouponReceiveActivity, and only after that swap in the expired token. This models the server forgetting the token while the app is running, which is the case the test is meant to cover.

The test still has to pin down three things. The toast reads "登录已过期，请重新登录". login_state goes back to false. In the logout test, user_token is cleared. Both changes need imports for Dialog, ArrayList and HomeCouponReceiveActivity.